On the login screen, when the user comes back from a permission or settings screen without a network connection, the "connection needed" dialog appears, but the progress spinner stays up behind it. The user is stuck with a progress dialog that never goes away. The spinner should close whenever that message is shown.

In LoginActivity, the branch taken when there is no connectivity and `login` is false calls `funciones.dialogoInfo` with `R.string.conexion_necesaria`. It never dismisses `pd`, the ProgressDialog that was probably opened earlier in the flow. The other error paths, such as the invalid device date branch in the server-date task, already call `funciones.ocultarPd(pd)` next to their info dialog. So the fix is to call `ocultarPd(pd)` in this branch before showing the dialog, using the same helper rather than dismissing the dialog inline. I still need to check whether `ocultarPd` copes with a `pd` that is null or already hidden.

The existing LoginActivityTest case clears the active network with ShadowConnectivityManager and replays the activity result. Today it only asserts that the last dialog's text is `conexion_necesaria`, which passes even with the spinner stuck. I'll extend it to go through `ShadowDialog.getShownDialogs()` and assert that no ProgressDialog is still showing. That pins down the real symptom, not just the message.